The input, PIN and confirm dialogs only accept a callback that returns nothing. Callers whose handler naturally returns a value cannot hand it over directly. Examples are a handler that launches a coroutine and yields its job, or one that returns a check result, or a Java callback returning some object. They do not compile and need wrappers. The dialogs should accept such callbacks and ignore whatever they return.

Right now showInputDialog, showPinDialog and showConfirm all type their callback as (String) -> Unit. A Kotlin lambda or function reference gets coerced to Unit, but a Java lambda does not. That covers a PIN callback that launches the verify-and-open block, or one that returns a boolean from a PIN check. Those callers have to discard their result by hand or won't type-check. The dialogs never use the return value anyway; they only hand the typed text on.

I'll widen the parameter to (String) -> Any? in all three functions, since showConfirm and showPinDialog just forward to showInputDialog. Function return types are covariant, so every existing (String) -> Unit caller still fits without edits. I considered adding overloads instead, but with @JvmStatic they would collide for Java callers and add nothing. I still need to check that showInputDialog's body only invokes onOk and drops the result. A test should pin down two things: a value-returning callback compiles against all three dialogs, and pressing OK still passes the field's text unchanged.